FrameImageView crashes with a NullPointerException when it has no frame animation attached. This happens when its visibility changes, or when startAnimation or stopAnimation is called. The view should work as a plain image view in that case and simply skip any animation work.

Right now setVisibility, startAnimation and stopAnimation all dereference the animation field without checking it. On VISIBLE, setVisibility posts a Runnable that calls animation.start(). For any other value it calls animation.stop() inline. When no animation is set, the stop path throws at once. The posted start throws later on the handler's looper, which is harder to trace. The two public methods call animation.isVisible() first and fail the same way. Setting visibility while the view is being built or inflated, before any animation is assigned, probably triggers this.

I'll guard each use with a null check. In setVisibility that means no Runnable is posted at all when there is no animation, and super.setVisibility still runs every time. The existing isVisible/isRunning guards stay as they are. A test should set VISIBLE, GONE and INVISIBLE on a view with no animation and call start and stop, expecting no exception and the visibility still applied.